The adapters' write methods and the operations' serializeVariables methods take a `JsonOutput` writer. Apollo's serialization API works with `JsonWriter`, the counterpart of the `JsonReader` these files already use. These signatures should accept Apollo's `JsonWriter`, so the classes line up with the library and build against it.

FavoriteAddressesCryptoAdapter's write takes a `JsonOutput`. It calls `writer.name("favorite_addresses_crypto")`, then hands the writer to `ResponseAdapters.notNull(ResponseAdapters.list(ResponseAdapters.objectAdapter(CryptoAddressTagAdapter.INSTANCE, ...)))`. The reading side already imports `com.apollographql.apollo3.api.json.JsonReader`. The writing side uses a different type, so these overrides probably don't match what `ValueAdapter` and the nested adapters expect. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it for the parameter type. I'm not adding a wrapper or bridge around `JsonOutput`. The body stays the same: the same field name, and the list is still wrapped in notNull.

The same swap has to land everywhere at once, or the adapter chain breaks: ToggleSwitchAdapter2, MarginOrderbookAdapter, InstrumentTickAdapter, PaymentsAdapter, InstrumentPriceBarsAdapter, NullableAdapter, and the serializeVariables methods in PaymentsLimitsQuery and UpdateNotificationsOptionsMutation. The `ValueAdapter` interface and `ResponseAdapters` probably need a look too. A test should serialize a User and check that the output has "favorite_addresses_crypto" followed by the list of tags.